The push message receiver no longer builds against the current core library. Its application-context helper, navigation and resource helpers have moved to new packages, the logging and JSON helpers have new signatures, and the rest of the app is being moved over to the same API. The receiver has to follow so the project compiles again, with no change to how pushes are handled. There is also a real bug: pushed notifications should both play the default sound and vibrate, but today only vibration survives. Custom messages must still become tappable notifications, and a bad payload must still not crash the receiver.

Right now the receiver logs every JPush callback through `logDebug(this, tag, message)`. For a custom message it reads the `cn.jpush.android.MESSAGE` extra and parses it into `PushMsg` with `JsonHelper.fromJson`, then builds a notification. That builder gets its context from `Global.context()`. It builds its content intent with `Jumper.make().putParcelable("push", msg)` and the `com.joe.zatuji.intent.PUSH_JUMP` action. It posts through `getNotificationManager(Global.context())` under the fixed id `R.mipmap.ic_launcher`. All of those entry points come from `core.global`, `core.tool` and the old helper signatures, which the core library has reorganised.

The migration is mostly mechanical, done the same way as in the neighbouring stores and the gallery share mapper. The context now comes from `PackageUtils.getContext()`. `Jumper` moves to `core.tools` and `ResGetter` moves to `core.res`. `logDebug` drops the receiver argument and takes only the tag and the message. JSON parsing goes through `JsonHelper.fromJson2`, which ConfigStore, UserKeeper and SettingsStore also use now. The notification manager is reached as an extension on the context instead of a function that takes it. On the Jumper builder, `putParcelable` gives way to `putExtra`. `PushMsg` was handed to `putParcelable`, so it is presumably Parcelable, but I still need to check which `putExtra` overload the new Jumper resolves to for it. If it lands on a Serializable or Bundle path, the activity that reads `"push"` could get a different type back.

While I'm in `showNotification`, I'm fixing the defaults. The builder calls `setDefaults(DEFAULT_SOUND)` and then `setDefaults(DEFAULT_VIBRATE)`. `setDefaults` replaces the value rather than adding to it, so only vibration is kept. The intent was clearly to have both, so I'm combining them with a bitwise or in one call. I'm not switching to `DEFAULT_ALL`, because that would also turn on the default lights, and nobody asked for that.

Some behaviour stays as it is on purpose. The parse and show are still wrapped in a try/catch that only prints the stack trace. `getStringExtra` can return null or malformed JSON, and either case must stay harmless for the receiver. The fixed notification id still means each new push replaces the previous one instead of stacking. The channel id `zatuji_common` is unchanged, and on Android 8 and later nothing shows unless that channel has been created somewhere else. That is worth checking, but it is out of scope here.

The other two callbacks, `onNotificationReceived` and `onNotificationOpened`, and `onRegistration` only change their logging calls. The loop over `intent.extras.keySet()` stays the same. Other files, such as the cache stores and the share mapper, are moving to the same core API alongside this one, so I should build the whole project. That confirms no caller still uses `Global` or the old packages.

A test should pin down a few things. A valid `PushMsg` JSON payload in `cn.jpush.android.MESSAGE` produces a notification with the matching title, content and ticker. Its defaults include both `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. Its content intent carries the `PUSH_JUMP` action and a `"push"` extra that reads back as an equal `PushMsg`. A missing or malformed payload must not throw out of `onReceive`. Two pushes in a row should leave exactly one notification under the same id.